The sticker selection screen uses raw magic numbers: 17 for the toast's gravity and -1 for the result code it returns to its caller. These should be replaced with the named Android constants so the code reads clearly and matches the cleanup happening in the related sticker activities.

StickerSelectionActivity builds its "check network" toast with setGravity(17, 0, 0). When it returns the chosen sticker paths it calls setResult(-1, result). Both numbers are the values of framework constants, Gravity.CENTER and Activity.RESULT_OK, so behaviour is already correct. The problem is readability. A reader has to know the integer values, and StickerCategoryActivity needed a comment to explain them. I am switching both call sites to the named constants. That means adding an import for android.view.Gravity. RESULT_OK is inherited from Activity, so it needs no import.

Because the constants have the same values, nothing should change at runtime. The caller probably checks resultCode == RESULT_OK with request code 1001, and that is the path being changed in StickerCategoryActivity. The result still matches that check. The same cleanup goes into StickerCategoryActivity and StickerDownloader, where the getSystemService("connectivity") calls also become Context.CONNECTIVITY_SERVICE. A test only needs to confirm two things: the selection flow still delivers "StickerpathList" with RESULT_OK, and the toast still appears centred.